The sale summary cards on the earnings screen (direct sale and online sale) are being reworked so that their summary data, click listener and title are plain Kotlin properties instead of Java-style setter methods. The earnings fragment still calls the old setters, so it no longer fits the card's API and will not build against it. The fragment needs to use the cards the new way while behaving exactly as it does now: same values shown, the same info and "see more" actions reaching the presenter, and the same per-country online sale title, with Peru getting its own wording.

Today ProfitFragment drives two summary card views, summaryDirectSale and summaryOnlineSale, through method calls. In showSummaryDirectSale it fills the direct-sale text fields and then calls setSummary on the card. In showSummaryOnlineSale it hides sectionOnlineStore, calls setSummary, and then makes the card visible. During setup it passes each card an anonymous SaleSummaryListener whose onInfoClick and onSeeMoreClick forward to the matching presenter methods (onClickInfoDirectSale, onClickSeeMoreDirectSale, onClickInfoOnlineSale, onClickSeeMoreOnlineSale). In the country switch it calls setTitle on the online card with summary_online_sale_2 for "PE" and summary_online_sale for every other country.

The need comes from the card itself. It now exposes summary, listener and title as Kotlin properties, probably with custom setters that re-render or rewire the card when a value is assigned. From Kotlin a property cannot be reached by its JVM accessor name, so calls like setSummary(summary) or setListener(...) stop compiling and have to become assignments. I could keep explicit setter functions on the card to avoid touching this fragment, but that duplicates the property, is not idiomatic Kotlin, and leaves two ways to do the same thing. Changing the few call sites here is the cleaner fix.

Each call becomes an assignment: summary = summary, listener = object : SaleSummaryListener { ... }, and title = resources.getString(...). The anonymous listener objects keep the same bodies. Only the wrapping parentheses go away. I keep the order in showSummaryOnlineSale as it is: hide the store section, assign the summary, then show the card. I still need to check on the card that assigning summary really refreshes the displayed values rather than just storing them. I also need to check that assigning listener hooks up both click targets the way setListener did, and that setting title before any summary arrives still shows it. If any of those setters only stores the value, the fragment would compile but the screen would quietly go stale.

Beyond this file, the card class itself changes, and I should search the project for any other Kotlin callers of the old setters so nothing is left broken. Java callers would still work through the generated accessors. The same wider work adds ProfitScaleFragment, the WebView screen for the earnings scale page. It gets its presenter from the ProfitComponent injector, so ProfitComponent probably needs a matching inject method and a layout with webView and rltContentError. That belongs with this change but does not affect these call sites.

A test should confirm that nothing visible changes. After showSummaryDirectSale and showSummaryOnlineSale, the cards should display the summary values, and the online card should be visible while sectionOnlineStore is gone. Clicking info and "see more" on each card should call the matching presenter method. The online card title should read summary_online_sale_2 for a "PE" user and summary_online_sale for any other country.